The splash-screen setup and per-frame animation code repeatedly casts `scene.meshes[...]` entries to `Transformable` before calling `setScale`, `setTranslation` or `postRotate`, even though the same array element is already assigned to a `Transformable` variable without any cast a few lines away. The extra casts add noise to code that is already dense with magic numbers, and they suggest a type mismatch that isn't there. I want this splash code made consistent and easier to read, with the splash, plate and logo meshes scaled, rotated and placed exactly as they are today.

In the splash section I load meshes 106, 107 and 108 through `LoadGeneric`, set their layers, and scale them. Later, in the animation loop, each frame orients them with `orientMesh`, rotates 107 and 108 by `-camAngle` and by `spin >> 4` (with opposite signs), and translates all three relative to `camX`, `camY`, `camZ` and `splashZ`. Every one of those `setScale`, `postRotate` and `setTranslation` calls on `scene.meshes[n]` is written as `((Transformable) scene.meshes[n]).method(...)`. Yet the unchanged line `Transformable logo = scene.meshes[108];` compiles with no cast, and the code goes on to call `logo.setScale(...)`. That tells me the element type of `scene.meshes` is already assignable to `Transformable`, so each cast is a no-op that only makes a reader wonder whether the array holds some other type.

The fix is simply to drop the cast and call the method on the array element directly. I considered a different route that the code itself suggests: pulling each mesh into a local `Transformable` variable, as is already done for `logo`, and calling methods on that. It would read well in the setup block, but in the per-frame block it would add three locals to a tight loop purely for naming, and it would spread the change further than needed. Removing the casts keeps every statement in place, with the same arguments in the same order, so the rotation sequence (orient, then `postRotate` on Z, then on Y, then translate) is plainly unchanged. Order matters here because `postRotate` composes, and I do not want to risk reordering anything.

There are no edge cases in behaviour, since a cast to a type the expression already has does nothing at runtime; the method resolved is the same either way. The scale values (the width-to-height based `scale` with `scale * 1.4F` on Z, and `2.2F, 4.5F, 2.2F` for the plate), the translation offsets and the `spin` arithmetic all stay the same. The `orientMesh` calls take `scene.meshes[n]` uncast already and need no change. The layer settings on `scene.appearances` are untouched. No other file needs edits, though if the declared type of `meshes` were ever narrowed these calls would still need it to expose the transform methods, which compilation will check.

The main check is that the project still compiles. Beyond that, a test or a manual look should confirm the splash still shows the splash mesh in front of the camera, and the plate and micro logo spinning in opposite directions on either side. The music timer should still fire on the same frames, since that code is not touched.